The routine that builds the customer and employer part of the SASIMA DFE message for SIMAH (SASIMA.DFE.CONVERSION.CUS.FIELDS) has no test. It pulls in a lot from the customer record: legal documents, English and Arabic short names, mobile number, nationality, birth date and several multi-valued employment fields. A regression in any of them would go unnoticed until a credit-bureau file is rejected or wrong. I want a test that fixes the output positions for a fully populated customer, and for a sparse one with no recognised document and no phone, so that later edits to this routine are safe.

The routine is called with "H" and returns a star-separated record in its first result. It reads the current customer and probably the SASIMA parameter record, which holds the English and Arabic language codes, and the SASIMA.COUNTRY mapping, which turns T24 country codes into SASIMA ones. It also reads today's date and the transaction id from common. The other tests in this class already cover the enquiry and tag handling, so the field layout of this conversion is what still needs pinning. Because the output is positional, a test that checks chosen indices after splitting on "*" with a limit of -1 catches both shifted and dropped fields.

For the full case I give the customer two legal documents, NATIONAL.ID and PASSPORT. The expected output is the passport: kind "P" and id "P123". Short names come in English and Arabic order as SMITH and SMITH-AR. Nationality SA maps to SAU through the mapping, not the raw code. The mobile +966501234567 comes out as type "M", country code 966, area 50 and number 1234567. The birth date 19800512 appears whole and also split into 12, 05 and 1980. Field 15 is probably the employer count and should be 2.

The employer fields are multi-valued and joined with "#". Years of service are counted from Today (20240315) back to each start year, which gives 14 and 4. The self-employed flags follow the employment status and come out N then Y. The current/previous markers come out P for the first entry and C for the second, so the later-starting employer is the current one. The names are ACME and OWN, the start years 2010 and 2020, and today's date is the report date. I compare these as one joined string so that a failure shows the whole picture.

For the sparse case I reset the customer to a single NATIONAL.ID document. The expected document kind is empty, since that is not a document the output recognises. Nationality and all the phone fields should also be empty and not just stale. This also checks that nothing carries over from the first run. No production code needs to change; only fixture setup through record, customer and common is involved.